Saving a byte buffer to a file silently drops the final byte, so a one-byte buffer ends up as an empty file and saved data comes out truncated. Separately, copying a stream into a file leaks file handles whenever a read or write fails partway through. Both should be fixed so saved files are complete and handles are always released.

The loop that writes a ByteBuffer out runs while data.position() is less than data.limit() - 1. Once a single byte remains, the condition is false and the loop exits, so the last byte is never written. A one-byte buffer is never written at all. The fix is to compare against data.limit() itself. The body already takes Math.min of the buffer length and data.remaining(), so the final partial chunk is sized correctly. A test should save a one-byte buffer through saveFile and assert the file length is 1.

In createFileFromStream, an exception from read or write skips both close calls, leaking the FileOutputStream and, when closeStream is set, the input stream too. I am wrapping the copy loop in try/finally. Inside it, a nested try/finally makes sure outputStream.close() runs even if closing the input throws. I am not switching to try-with-resources because closing the input depends on closeStream, and the nested finally expresses that directly.